Asset identifiers such as the guild button textures, the shared panel frame, shop borders and sounds are currently reached through `GameContext.pageState`. That field name suggests per-page UI state, but scenes use it as a catalogue of static asset keys. Readers and new contributors get misled about what the object holds and whether its contents change between pages. The asset key holder should be reached under a name that says it holds game assets, and every scene that loads or looks up resources should use that name. Which textures load, and how screens look and behave, must not change.

Today the guild search screen gets every asset key it needs from `GameContext.pageState`. That covers the search, create-guild and ranking button textures with their "On" variants, and the `commonPanelGroupSmall` frame that backs the nine-patch with 10-pixel borders. The keys show up twice. They go into the `ResourceGroup` handed to `GameContext.assetResolver.loadGroup`, and later into `resources.getResourceAs(..., TextureRegion.class)` when `create` builds the buttons and the panel background. Other scenes follow the same pattern: the guild detail screen, the ad-house scene and the shop scene all read keys such as `guildKhungBoss`, `attackLvUp`, `soundBoost` and `shopRoof` through `pageState`.

The problem is only the name. The object is a registry of asset identifiers, not state tied to a page. I am not changing what it holds, so I'm renaming the access point to `GameContext.gameAssets` and updating every call site.

I could keep `pageState` as a deprecated alias that points to the same object, or add helper accessors. An alias would leave two names for one thing, and the misleading one would keep turning up in new code. Helpers would rework call sites that already read fine. A plain rename at each use is the smallest change with a clear end state. Until every use moves over, the build tells me what I missed.

The main risk is a mismatch between loading and lookup. Each key a screen puts in its `ResourceGroup` has to be the same key it later passes to `getResourceAs`. If one call site still pointed at a different holder, or I mistyped a field, a texture could be missing at runtime. Since both sides move to the same holder with the same field names, the pairing stays intact. In this file the search pair goes in through `addPointers` and the ranking and create pairs through separate `add` calls. I keep that split exactly as it is. The nine-patch borders stay as they are too: 10 here, 50 in the ad-house panel, 5 on the boss frame. The declaration in `GameContext` needs the rename, and so does every other scene that still mentions `pageState`. A project-wide search should come up empty before I'm done.

A compile is the first check. Beyond that, a test should confirm that opening the guild search screen loads its resource group and builds all three buttons and the panel background without missing-resource errors. The same check is worth doing for the guild detail, ad-house and shop scenes. Each screen should show the same textures and play the same sounds as before.